In MallHomeFragment, some method parameters have meaningless one-letter names: `o` in setSectionData and `e` in handleNewProducts. That makes the section-update path harder to read and review. They should get descriptive names, and behaviour must not change.

setSectionData looks up the id in sectionIds and returns early if it isn't there. Otherwise it assigns the value to the matching item's payload and notifies the adapter. Its parameter is called `o`, so the signature says nothing about what is passed. handleNewProducts takes a BaseMallNewProductBean named `e` and forwards it with section id 16. The same cleanup is going on in other classes: ProductCommentFragment's `t` becomes a comment type, and LocalAlbumAdapter's swapped `parent`/`i` names get fixed. I want this fragment to match.

I'll rename `o` to `payload`, since that is the field it lands in. I'll rename `e` to `newProducts`, and update every use inside each method body. This is a rename only. The signatures keep their types and callers pass arguments by position, so nothing outside the method bodies needs to change. No new test is needed. The existing behaviour to keep is that unknown ids are ignored, a null item is skipped, and the adapter is notified after the payload is set.